The test host flakes on a loaded machine. Its run step stops on wall-clock time, so when the machine is slow the main looper turns only a few times and the app hasn't done its work yet. Then pressing a dialog button, pressing one by text, or logging in from the login screen fails with a null dialog, a missing button or a missing user list. These steps should wait patiently for what the user would see, up to a sensible limit, so tests pass regardless of machine load.

Today `run(millis)` pumps the looper until the wall clock passes `end`. If each `pump()` is slow, that may be one or two turns, and the looper's own clock barely moves. Delayed posts and animations that a dialog or the login list depends on then never fire. `press` reads `ShadowDialog.getLatestDialog()` at once and asserts it non-null. `pressText` dereferences the latest dialog's window without any check. `logIn` takes `top().findViewById(R.id.login_users_list)` immediately. Each of these is a one-shot look that loses the race under load.

I'll fix it in two places. First, `run` gets a minimum number of turns, one per 50 ms asked for, and loops while turns remain or the deadline hasn't passed. That way a slow machine still advances the looper at least as far as a fast one. Second, I'll add an `await` helper that polls a supplier, running the looper 200 ms at a time until the result is non-null or a minute has gone by, and then returns whatever it found. Simply raising the fixed sleeps would slow every test and still not be a guarantee. Polling on the real condition is cheap when things are fast and patient when they aren't.

The dialog suppliers must also require `isShowing()`. Otherwise the previous, already dismissed dialog could satisfy the wait and get its button clicked. `top()` may be null early, so the `logIn` supplier guards for that. If the wait times out, `await` returns null. `press` then fails with a "no button" message, and `pressText` keeps its existing assertion. `logIn` would still throw a null-pointer exception, which is acceptable but less clear. A test should show that a dialog which appears only after several turns still gets pressed.